The key handler in the home category window, like the other windows' key handlers, recognises the back key by comparing against the bare number 4. Readers need a comment to know what that number means. The back-key check should name the key explicitly, while behaviour stays the same.

In this window's key handler, a key code of 4 sets the block flag and switches to the window named "窗口_导航". Every other key keeps the block value it came with. The 4 is the Android back key, but the code only says so in a comment. The same bare literal appears in the handlers of many other windows in the package, so I am updating them all together. That keeps every back-key check spelled the same way.

The fix is to compare against Android's KeyEvent.KEYCODE_BACK constant and import android.view.KeyEvent. That constant equals 4, so the behaviour does not change. I prefer the platform constant over a project-local constant because it is the standard name and needs no new shared definition. Where an old comment only existed to explain the 4, it becomes redundant. Whether to trim each one is a per-file choice. A test should check two things: the back key still blocks and switches to the navigation window, and any other key leaves the block value unchanged.